The three buttons at the top of the news home have no test. One adds interests, one starts a post, and one is the no-ads icon. A layout change could hide them, shrink them to nothing, break their taps, or push the For You pager out of view, and nothing would catch it. I want a test that runs the news home at a normal phone size and checks each button. Interests should open the preference settings screen, post should open the post screen, and no-ads should bring up the ad-free offer. The pager should keep a real height below the tabs.

FeedTabsTest already starts the main activity with startMain and checks the news fragment's lists with assertRows, using idleUntil to wait for the UI. Nothing there looks at the top-bar icons or checks what they open. So a regression in that header would go unnoticed. It could collapse an icon, lose a click listener, or squeeze the pager. That matters most because the same icons appear on the local tab and the post tab, which are getting matching tests alongside this one.

I will find the buttons by what the user actually sees, not by view id. The helper shownImage walks the view tree and picks the ImageView whose drawable Robolectric says was created from a given resource: icon_line_add, home_posts or home_ads. It only accepts a view if isShown is true and its width is above zero, so hidden or unlaid duplicates are skipped, and it waits with idleUntil until such a view exists. Looking up by id would pass even if the icon were invisible or had zero size. For tapping, the click listener may sit on a wrapper rather than on the image. So tapOn climbs the parents to the nearest clickable view and calls performClick on it, which is what a finger on the icon would reach.

Layout only produces real sizes if the screen has a size, so the test pins the qualifiers to w360dp-h800dp with Config. Each of the interests and post taps is checked against shadowOf(app).nextStartedActivity. I check interests and post in order, expecting PreferenceSettingsActivity and then PostActivity, and each check consumes that tap's intent. After those two taps I check that the pager from NewsFragmentBinding is taller than 300 pixels, so the header has not eaten the screen. The ad-free offer is a dialog fragment, which is probably committed asynchronously. So I idle until a BlockAdsDialogFragment appears in the activity's fragment manager, then assert it. This probably relies on the test reader having no ad-free time, which should be the default state.

The imports for BlockAdsDialogFragment, PostActivity and Config need adding here. The same two helpers go into CityChoiceTest and PostTest for the local tab, the post tab and the subject page. The test must pin four things: each icon is visible with a non-zero height, each tap lands on the right destination, the pager keeps its space, and the no-ads icon opens the offer.